EarningView carries two sets of names for the same four calls. One set is the fragment's (showUserInfo, showReferralInfo, showEmptyState2, hideEmptyState2). The other is what EarningViewState records and delivers (setAdStatus, setReferralInfo, showLoadingProgress, hideLoadingProgress). Each name in one set is forwarded to its twin in the other. We want one set of names only, the view state's, so the view contract is not doubled and names like showEmptyState2, which hide what they do, go away.

Today EarningView declares both sets of methods. EarningViewState forwards showUserInfo to setAdStatus, showReferralInfo to setReferralInfo, and showEmptyState2/hideEmptyState2 to showLoadingProgress/hideLoadingProgress. The fragment does the reverse: setAdStatus calls showUserInfo, and the loading methods call the empty-state stubs. So every call goes through two hops, and the real work sits under the less accurate names. I keep the view state's names because those are the ones it records and replays to the fragment. I move the bodies into them: setAdStatus binds summary, and setReferralInfo binds earning and the referral code. The empty loading stubs become showLoadingProgress and hideLoadingProgress. I drop the four duplicate declarations from the interface and the four forwarding overrides from the view state.

In the interface I rename the setReferralInfo parameter from referralInfo to info so it matches the fragment's override. Callers that used the old show*/EmptyState2 names, probably in the presenter, still need checking so none are left. A test should confirm that a replayed setAdStatus and setReferralInfo still end up setting the summary, the earning and the referral code.